The hash-table probe code compares the stored bound flag against bare numbers (1, 2, 3). The same numbers recur in several table classes, which makes the bound logic hard to read and easy to get wrong. The checks should name the exact, upper-bound and lower-bound cases, with behaviour unchanged.

In PersistantHashTable the probe has no depth check. When the stored key matches hashKey2, a flag of 2 returns the stored value, a flag of 1 with a value at or below alpha returns alpha, and a flag of 3 with a value at or above beta returns beta. These bare numbers only make sense next to the trailing comments. The other table classes repeat the same literals, along with -1 for "no move" and 30000 for mate scores. I am switching all of them to named constants together so that each table reads the same way.

This class does not implement Constants the way the others appear to. So I qualify the names through GenericHashTable (hashfEXACT, hashfALPHA, hashfBETA) rather than adding an interface. I still need to confirm that those constants keep the values 2, 1 and 3. If any of them differs, the flags written by earlier stores will be read wrongly. A test should store an entry under each flag and check that the probe returns the exact value, alpha or beta exactly as it does now.